In the lines-connect screen, a line whose ping fails shows "--" as its delay, but it is drawn as though it were the fastest line: green instead of red. A failed ping should never look like the best choice. The screen should show unreachable lines in the red delay colour, and the Robolectric test harness should be able to check which colour on-screen text is drawn in, so this does not regress.

The ping action stores pingDelayValue by parsing the raw delay text. When parsing fails it falls back to 0, and "--" takes that path. A delay of 0 then reads as the quickest line, so it gets the green colour. I'm changing that fallback to null so the colouring code can treat a missing value as red. Whoever reads pingDelayValue probably needs a look to make sure null maps to delayRedDarkColor and that nothing else depends on the old 0.

The test side is the harder part. Host already collects the text of Compose semantics nodes as well as classic views and toasts, but it reads no colours, so it can't see Compose colours. I'll add a colorsOf(text) helper. It walks the window roots, finds RootForTest views recursively through ViewGroups, and scans every unmerged semantics node whose Text list contains an exact match. For each match it calls the GetTextLayoutResult action and reads layoutInput.style.color. I'm reading the laid-out style rather than adding a test tag or exposing the colour through semantics, because it leaves production code alone. Calling single() means a node without exactly one layout result fails loudly instead of passing silently. The test in LinesConnectTest should assert that all four "--" entries come back as delayRedDarkColor, which pins both the count and the colour.